Several version checks in LockController compare Build.VERSION.SDK_INT against bare numbers such as 29 and 21. Examples are the Wi‑Fi lock path, the foreground-app lookup through usage events, and the running-task and usage-access checks. A reader has to know by heart which Android release each number means. That makes the branches harder to review and easier to get wrong. The checks should name the Android release they gate on, so the intent is clear, and behaviour on every API level should stay exactly as it is today.

Right now LockController chooses between platform code paths with raw integers. In the Wi‑Fi case (10002), SDK_INT >= 29 makes it set the FIREWALL_STATUSE pref, start VpnManagerService's firewall and return, where older devices switch Wi‑Fi off directly. In the usage-events loop, >= 29 gates reading event.getEventType() against MOVE_TO_FOREGROUND. Below 21, only getRunningTasks(1) is used. At 21 and above, the AppOpsManager check of "android:get_usage_stats" runs. The logic is fine. The issue is only that 29 and 21 say nothing to a reader, and the comments have to explain them.

I'll swap each literal for the matching Build.VERSION_CODES constant: Q for 29 and LOLLIPOP for 21. Both are compile-time constants with exactly those values, so every comparison keeps the same operator and the same boundary. The >= checks still include 29 and 21 themselves, and the < 21 check still leaves out 21. No device changes path. I won't try to fold these into a helper or shift any bounds, because that would mix behaviour changes into a readability cleanup. The comments already name API 29 and API 21, and they still read correctly next to the named constants.

Other files in the change probably get the same treatment. Any other SDK_INT comparisons with bare numbers in this class are worth a look so the style ends up consistent. A test should pin the boundaries. Around 28 and 29, the Wi‑Fi branch should pick firewall versus direct Wi‑Fi off exactly as before. Around 20 and 21, the running-app lookup should choose getRunningTasks versus usage stats unchanged.